Some behaviours, such as the inactive-user notification, the database-corruption broadcast, the storage checks and migration, and the multi-pane main screen, are decided ad hoc rather than through feature availability. They should be answerable through the feature-availability checker, so builds can vary them in one place.

The interface FeatureAvailabilityChecker is gaining five questions: whether the inactive-user notification is off for an account, whether a repaired database is announced with the DB_CORRUPTED broadcast, whether the storage checks before opening the database are off, whether the storage migration is off, and whether the main screen shows several panes. FeatureAvailability is an open class implementing it, so it must supply each one or it will not compile. I give the defaults the app probably behaves with today: nothing switches the notification, checks or migration off, so those return false. The broadcast stays on, since SyncNotification and SDCardChangedActivity handle it and tell the user. Multi-pane follows TabletDetector.isTablet().

I keep these as plain constants rather than preference-backed toggles like delayForTesting. No setting drives them yet, and the class stays open so a specialised build can override any of them. The account parameter of isInactiveNotificationDisabled is unused for now but leaves room for per-account rules. Other implementations of the interface, if any, still need a look, as do the call sites that should start asking these questions. A test should pin the four fixed answers and check that isMultiPaneEnabled tracks TabletDetector on both tablet and phone.